Posting a null value to the REST endpoint for a multiple-choice list project field fails today. It should clear the field's value instead, the same way an empty list does. Afterwards, reading the value back should return null, so clients can clear a multi-select with null.

In ListMultipleParserImpl the loop iterates valueInputModel.getValue() directly. The null check sits inside the loop body, so a null list throws before that check is ever reached. The request fails rather than clearing the field. I add an early return when the list is null, so validation accepts it. The check inside the loop then always sees a non-null list, and I update its comment to say so. The value service also needs work. AbstractValueServiceMultiple.setValue passes values to removeUnusedValues and then loops over them, so a null would break there as well. Normalizing null to an empty ArrayList there reuses the existing "empty list clears everything" path. That is simpler than adding a separate delete branch.

The test pins the round trip on SUP's list_multi field. Posting ["Green"] returns 200, posting {"value":null} returns 200, and a following GET returns a JSON null value.